On the match confirmation screen, submitting after a failed attempt and then succeeding still shows the failure result: the failure title, icon and text remain, along with the failure button label. A successful retry should show the normal success result with the match name, so users aren't told they failed when they actually signed up.

The result view v_confirm_result appears to be built once and reused across commits. The failure branch writes its own title, icon, result text and button label into that view. The success branch today only looks up tv_go_to_bm and attaches a click listener. It never resets any of the text or images. So if a failed commit built the view first, a later success inherits "抱歉，报名失败！" and the failure button label. I could probably rebuild the view on each commit, but that probably brings its own setup cost. The simpler route is to have the success branch write every field the failure branch touches. That means setting tv_go_to_bm to "查看报名", clearing tv_title and iv_confirm_result, setting tv_result to "您已成功报名", and making tv_match_name visible with bean.getMessage(), since the failure branch may hide it.

A test should drive a failed commit on a full item, dismiss the popup by touching outside it, add a seat, and submit again. It should then check for "您已成功报名", check that the join status is done, and confirm that neither the failure text nor "朕知道了" remains on screen.